On the new stock check screen, recreating the activity (for example after a rotation or after the system kills and restores the process) adds both tab fragments to the container a second time. The result is duplicate or overlapping fragments, and the tabs lose their state. A Bluetooth print result that comes back with no data is also ignored, so the user sees no failure message. The screen should survive recreation cleanly, and every print outcome should be handled.

Right now the activity always adds checkSingleFragment and checkAllFragment to fr_container with no tags, then hides the full-check fragment and shows the single-check one. On recreation the FragmentManager has already restored the old instances, so this code adds fresh ones on top of them. That is where the duplicates and the lost per-tab state come from. I'll give both fragments tags when they are added. When both can be found by those tags, I'll reuse them, reapply the hide and show, and return before the add transaction. I prefer this to checking savedInstanceState because it ties the decision to what the manager actually holds. If only one of the two is found, I fall back to adding new ones. I should check whether anything after this block in that method still needs to run, since the early return skips it. It also always resets the visible tab to single check, which may not match the tab control.

Separately, the 4164 branch requires data != null. A canceled or failed print often comes back with null data, so the Bluetooth failure toast never shows. The body probably only looks at resultCode, but I need to confirm it never dereferences data. Tests should rotate the screen and assert that each tag has exactly one fragment and that the fragment state is kept, and should check that a canceled 4164 result shows the toast.